The folder listing entry stores the number of indexed tracks under a directory in a field called "position". Readers easily mistake it for a list index. I want the count to be named for what it holds, so the adapter and loader code is easier to follow and to change safely.

SongFolder keeps a field named position, with getPosition and setPosition, but its Javadoc already says the value is the number of indexed tracks at or below the entry. FolderLoader fills it from a LIKE count query, and FolderAdapter passes it straight into the song_count plural. The adapter also has its own position parameter for the row index, which makes entry.getPosition() read like a second index. The plain fix is to rename the field and its accessors to trackCount, getTrackCount and setTrackCount, and to trim the Javadoc. Behaviour stays the same. The parent-directory entry still never gets a count set.

Every caller has to move to the new names: the adapter's count text and the loader's setter call. While I'm in FolderLoader I'll also rename the loop local that shadows the folder field to entry, and folders1 to parent. I'll update the comment about the shadowing and the count comments too. Any other callers of getPosition still need a check. A test should confirm the count shown for a directory is unchanged.